In the news market list, loading more items sometimes leaves the list stuck in its "loading more" state. This happens when the request times out, fails with a null pointer, or returns an empty or failed result. Users then cannot pull to load again. The list should always come out of the load-more state when a request finishes, whatever the outcome.

In the load-more background path, pageNo advances only on a successful response. The existing comment says that an empty or failed response should retry the same page next time. The timeout branch sends handler.obtainMessage(0) and returns, and its comment admits that onAddMoreRefreshComplete is never called on that path. The NullPointerException catch is empty. The branch for a failed or empty response does nothing either. In all three cases listView stays in its load-more state. The retry-the-same-page design only works if the list lets the user trigger load-more again.

I'll add a small helper that posts listView.onAddMoreRefreshComplete() through handler, because this code runs off the UI thread. I'll call it in the else branch, in the timeout catch after the message is sent, and in the NPE catch. The success path is left alone, since it probably already completes the refresh through its own handler message; I should confirm that. A test should force a timeout and an empty response. It should check that the list leaves the loading state and that pageNo stays unchanged.